When a page request fails partway through syncing unanswered payments, paging quietly stops and the sync time is still saved. The 30-day skip then treats a partial sync as complete, so missed payments stay missing for a month. A failed page should not record the sync as done.

Right now every call to fetchAndSaveOnePage is wrapped in runCatching(...).getOrNull(). A thrown error therefore becomes null, and the isNullOrEmpty check handles it exactly like an empty page and breaks out of the loop. After the loop, unanswered_payments_sync_time and unanswered_payments_synced are saved no matter what happened. That time drives the 30-day skip, so one network error ends syncing for a month with pages unfetched.

The simplest fix is to drop the runCatching and let the exception leave the task before those saves run. I could instead add a failure flag checked before saving, but letting it throw is enough. It also leaves the error visible to whatever runs CompatCoroutineTask. That runner's retry and error handling probably still needs a look. Pages that succeeded before the failure are already saved, and that is fine.

Tests should pin down two things. A throwing page leaves both session properties unwritten. A short final page, under PAGE_SIZE, still saves them.